The ListDataResp serializer does not fit the serializer contract the rest of the data layer uses. It declares `ga.i_2` as its supertype but is written against internal kotlinx.serialization members: descriptor, typeParametersSerializers, childSerializers, deserialize and serialize. To compile at all it suppresses the compiler's visibility checks for the whole file. The sibling ListData serializer, the factories and AppInfoSerializer have the same problem. I want this serializer to implement the project's own serializer contract cleanly, with no visibility suppression. Its encoding and decoding behaviour for the single required `data` key must stay as it is today.

Today the class names `ga.i_2` as its supertype but overrides members from kotlinx.serialization's generated-serializer API. It builds a `PluginGeneratedSerialDescriptor` with `addElement("data", false)`, throws `UnknownFieldException` on an unexpected index, and wraps writing in `beginStructure`/`endStructure`. Yet the decode loop already calls `t(...)` on the structure, a member of the project's decoder rather than the kotlinx one. The file mixes two APIs and leans on a blanket INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression to reach internals. That is the root problem: the overrides do not correspond to what `ga.i_2` declares.

I will rewrite each member against the contract it actually implements. `a()` returns the type-parameter serializers. `c()` returns the child serializers, still `ListDataResp.ListData.serializer(dataSerializer)`. `b(decoder)` deserializes and `e(encoder, value)` serializes. The descriptor becomes a private `ea.d_2` built by `ga.p_2` with `k("data", false)`, and `d()` exposes it. The unknown-index exception becomes `ca.e_2`, and the encoder calls become `a(...)`/`m(...)`. Some of these member names are unclear, and the decoder type's package looks odd, but they are what the contract exposes. I am not keeping the suppression and patching around it, because the supertype already commits us to `ga.i_2`. `ListDataSerializer`, both factories and AppInfoSerializer need the same treatment in the same step, or the types will not line up.

Behaviour must not move. The serial name stays "com.g2.app.data.model.ListDataResp" with one required element, and `writeSelf` is still handed `dataSerializer`. If `data` never appears, it stays null and `flag` stays 0, and both still go to the ListDataResp constructor. Tests should pin a round trip for a populated payload. They should also check the missing-`data` case, that an unknown index throws `ca.e_2`, and that `c()` builds the nested serializer from the same element serializer.